Several screens look up plain views (sidebars, footer bars, separators) and then cast the result to View, even though the lookup already returns a View. The leave balance screen's header and child rows do this for every bar. These casts add noise, and the IDE and lint flag them as redundant. Other places do the same, for example casts on items taken from typed lists. Please remove these needless casts across the project so the warnings go away and the code reads cleanly. Nothing on screen should change in how it behaves or looks.

This fragment builds its list header and a fixed block of leave balance rows in code. For each of the four row groups it looks up two TextViews for the values, plus a left sidebar, a right sidebar and a footer. The header adds a heading and a detail TextView, each with its own footer bar. The bar lookups are all written as a cast to View on the result of findViewById. Since findViewById already returns a View, that cast has no effect at compile time or at run time. It only makes the lines longer and sets off the redundant-cast inspection.

The cause is a pattern that repeats across files. Every lookup in the project seems to have been written as "(Type) x.findViewById(...)", including those where Type is View. The same pattern shows up in the adapters and activities that go with this screen, and in a few spots where items from typed collections are cast back to their element type. Examples are the EmployeeInfo cast on getSharedWith() entries and the Announcement cast on idea list items. Those casts are redundant only if the collections are declared with those element types, so each one needs checking before the cast comes out.

My plan is narrow. I drop the cast wherever the target type is View or the static type already matches, and nothing more. The TextView casts next to them stay as they are. Whether they can go depends on the compile SDK: newer platform versions declare findViewById with a generic return type, and older ones do not. Removing them would tie this cleanup to a build setting I don't want to touch here. Another option is to switch to view binding or a helper for the lookups. That is a much bigger change than "remove the noise" and would change how every screen gets its views, so I leave it out.

Edge cases are few, because a widening cast to View is a no-op. The fields these results are stored in (headingFooterBar, detailFooterBar, sidebarLeft1 through sidebarRight4, footer1, footer2Bar, footer3, footer4) must already accept a View, or the old code would not have compiled, so dropping the cast cannot create a type error. Null results behave the same: a missing id still gives null, and the later use fails in the same way it did before. Order and lookup targets stay unchanged. The same ids are read from the same parent, whether headerView or rootView.

Other files need the same treatment so the warning clears across the project. That covers the leave balance adapter's holder fields, the attendance, directory and observation screens, and the profile headers in the user and team member activities. It also covers the event bars and the typed-list casts in the idea opinion screen. For each list cast I still need to look at the declared generic type before removing it, and probably some other files not listed here need the same change.

A test should confirm that behavior is unchanged rather than exercise anything new. The project should build with no new warnings at these sites. The leave balance screen should still inflate, with the typefaces applied to the value TextViews and the sidebars and footers still present and styled. A quick check of the other edited screens should show the bars and separators still render and still respond to visibility changes such as the separator being set to INVISIBLE.